The hashtag detail screen no longer builds against the current UI code. Its two "nothing found" states still call empty-state helpers on DialogBuilder2 that no longer fit, and they read the activity's hashtag name under an old field name. Both states need to work again: when the list is empty, show the message with the hashtag in it, show a retry button that runs the matching HashtagRetry mode, and fade the view in.

Both branches in UiTaskRunner do the same thing when arrayList is empty and hashtagDetailActivity.empty is not null. They fill the empty LinearLayout with a message that carries the hashtag, attach a HashtagRetry (mode 1 in the first branch, mode 0 in the second), and call AppUtils.fadeIn. Today they use two different helpers. The first calls showEmptyWithAction with an icon, a title, a subtitle and an action label. The second calls a shorter showEmptyState that takes no icon and no button label. Both build the message from hashtagDetailActivity.hashtag, and the activity probably now names that field tag. Other call sites are being moved to the app.ui package, and DialogBuilder2 is now imported from there, so these old calls are probably stale.

I'll send both branches through the single showEmptyState in app.core.FileTransferUtils, which takes icon, title, subtitle, action label, callback and flags. That way the two empty states share one code path instead of each keeping its own overload. The first branch keeps its icon 2131231088 and its strings. The second has no icon, so it passes 0, and it now needs an explicit button label, so it uses R.string.retry. I'm keeping the trailing values 32 and 12, but I still need to check that they mark the right defaulted parameters in the unified helper, especially where 0 is passed as the icon. A test should show that for each branch the empty view shows the formatted hashtag message, the retry button fires the right HashtagRetry mode, and fadeIn runs.